Amounts just under a tier boundary print badly. For example, 999999 comes out as "1000k" instead of "1M", and the same happens near the billion and trillion boundaries. Each amount should move to the next suffix once its displayed value would reach 1000.

Right now the tier is picked by comparing the absolute amount against exact powers: 1_000_000 for M, 1_000_000_000 for B, and 1_000_000_000_000 for T. The value is then divided and formatted. An amount like 999999 stays in the k tier, and dividing by 1000 gives 999.999, which rounds to 1000.00. So the output reads "1000k" when it should read "1M". The fix is to start each tier at the point where the tier below would round to 1000.00. That gives 999_995 for M, 999_995_000 for B and 999_995_000_000 for T.

I only lower the comparison thresholds. The divisors stay as they are, so 999_995 / 1_000_000 displays as 1.00 with the M suffix. Rewriting the value after rounding would be more complicated than moving the boundaries. The comparison still uses absoluteAmount, so negative amounts get the same suffix and keep their sign. Tests should check each boundary from both sides: the amount just below the new threshold keeps the lower suffix, and the threshold itself and 999999 get the higher one. They should also check the negative mirror of each case.